The DeviceChoice serializer and its sibling serializers (PublicCategory, BookChatAiMessageCharacters, LlmPromptTestResult and others) still declare and cast their child serializers as ValueSerializer. The rest of the serialization layer works in terms of KSerializer. The declared types should be KSerializer throughout, so these serializers line up with what the composite interfaces and the encoder and decoder element calls expect, and the codebase uses one serializer type consistently. Encoded and decoded output must stay exactly as it is.

Right now childSerializers in DeviceChoiceSerializer returns ValueSerializer[]. It builds the array as new ValueSerializer[5] behind an Object[] variable and casts it back on return. The comment explains that the cast succeeds only because the runtime array type matches. The lazy entry at index 3, the devices list, is also cast to ValueSerializer before it goes into encodeSerializableElement and decodeSerializableElement. Everything else is unchanged: the int, boolean and nullable string codecs, the seen bitmask, and the rule that drops a null ticket unless shouldEncode says otherwise.

The cause is a type mismatch. The project is moving to KSerializer, and these serializers still name the old type. The probable fix is to change every reference together: the return type, the concrete array element type, the return cast, the comment, and the per-element casts. The array's element type matters for correctness, not only the comment's wording. If I changed the return cast but left the array as new ValueSerializer[5], the downcast to KSerializer[] would probably fail at runtime, because the array's runtime type would not match. That is the trap the comment warns about. Switching to a properly typed local array would avoid that risk, but it would depart from how every sibling serializer is written. So I keep the existing pattern and only swap the type.

The same edit has to go into PublicCategorySerializer, BookChatAiMessageCharactersSerializer, LlmPromptTestResultSerializer and the other serializers. I still need to check that the CompositeSerializer interface and the encoder and decoder signatures now take KSerializer. A test should call childSerializers() without a ClassCastException and round-trip a DeviceChoice, including a null ticket and a devices list.